The sky-fall box dialog still expects a `RewardConfig`, but the room screen now holds its reward and home state in `RoomHomeController`. The dialog should accept that controller directly so callers can hand over what they already have, without keeping a separate config type alive.

Today `SkyFallBoxDialog` stores a `RewardConfig` in its `rewardConfig` field and takes one through `setRewardConfig`. The room views around it are being moved onto `RoomHomeController`; `RoomMidView`, for example, already keeps a `roomMidController` of that type. Callers that open this dialog probably have a controller on hand, not a `RewardConfig`. I will change the field type, the setter parameter and the import to `RoomHomeController`. I am keeping the names `rewardConfig` and `setRewardConfig` so existing call sites keep compiling once they pass the controller. An adapter from controller to config would be the other route, but it would keep the old type alive for one consumer.

I still need to check wherever the dialog reads `rewardConfig`, since those reads must now resolve against `RoomHomeController`. I also need to check every caller of `setRewardConfig`. A null controller behaves as before: the dialog code I see does no null checking. A test should open the dialog with a controller and confirm it reads its values correctly.